The Java observer that fills the historical sessions screen does not compile. It reads the fragment's view model and adapter, which are private, and looks up views through the fragment. The fragment needs to expose these so the list and empty-state panel can be populated.

Right now HistoricalSessionsFragment keeps historicalViewModel and historicalAdapter private. HistoricalListObserver is written in Java and calls getHistoricalViewModel() and findViewByIdCached(...). It also stores the adapter back on the fragment, probably as a plain field assignment. None of that resolves against the private Kotlin members. So I make the view model property public so Kotlin generates the getter. I mark the adapter @JvmField internal so Java sees a field rather than accessors. I add a small findViewByIdCached that returns view?.findViewById(id). It returns null once the view is destroyed instead of throwing, as requireView() would.

This matches what AddOrReplaceExerciseFragment is getting, which has @JvmField adapters and a getCachedView helper. The view model side also has to change: settingsRepository must become public, and getHistoricalSessions(idWorkoutHeader, idExercise) must exist. A test should check that an empty result shows panel_without_data with the exercise name, and that a filled result builds the adapter.